In the settings-style option rows, such as the onboarding language picker, the row the user picks looks the same as every other row. `selected`, `color` and `selectedColor` are passed in but never used, so there is no visual cue for which option is active. The picked row should stand out with a background colour: the caller's selected colour if one is given, otherwise the theme's highlight. Unselected rows should use the caller's colour, otherwise the theme background. This lets users confirm their choice before they continue.

Today `SettingsOption.render` opens a "Row" node with a clickable modifier. The click calls `onSelect` with `Boolean.TRUE`. The row holds an optional icon and the label text in `textColor`. The `selected`, `color` and `selectedColor` parameters are accepted but never read, so a selected row and an unselected row render the same. That is the whole gap. The state reaches this code and is simply never turned into anything visible.

I'll compute one row colour up front. When `selected` is true it is `selectedColor`, falling back to `ColorPalette.highlight` when that is `0L`. Otherwise it is `color`, falling back to `ColorPalette.background`. I'm treating `0L` as "not supplied", which seems to be how callers leave these longs unset. I'll wrap the existing row in `material.Surfaces.surface` with that colour and move the current row body, unchanged, into the content lambda, which returns `Unit.INSTANCE`. I could tint the row's modifier directly, but wrapping in a surface reuses the existing background mechanism and keeps the click modifier as it is. `shape`, `showCheck` and `border` stay unused for now. A checkmark is an alternative cue, but the colour alone meets the need and keeps this change small.

I need to import `ColorPalette`. The onboarding language test should pin down that after clicking "Spanish", the printed tree shows a Surface with the highlight colour (#FF64A2FF) directly wrapping the clickable Row that contains the "Spanish" text. It should also check that Continue still goes on to set the language.